On the home screen, snackbar messages do not reliably appear at the bottom edge of the screen. Where they land depends on how tall the home content is. The home content's sizing inside its container also looks off. Snackbars should always sit at the bottom of the visible area, whatever the home content's height. The home content itself should lay out exactly as it would on its own.

Right now `setContent` wraps `HomeScreen` and the `SnackbarHost` in a plain `Box` with no size modifier, and aligns the host with `Modifier.align(Alignment.BottomCenter)`. A `Box` with no size modifier sizes itself to its largest child, and it relaxes the minimum constraints it passes down. So `HomeScreen` probably no longer gets the full size of the `ComposeView`, and "bottom" means the bottom of whatever the content measures to, not the bottom of the screen. When the content is short, the snackbar ends up partway up the view.

I'll drop the `Box` and put both composables directly in `setContent`, where the root stacks its children and passes the view's constraints through. `HomeScreen` then measures exactly as it would alone. The `SnackbarHost` gets `fillMaxSize().wrapContentHeight(Alignment.Bottom)`, so it spans the whole view and pins its content to the bottom. I prefer this to giving the `Box` `fillMaxSize()` because it leaves `HomeScreen`'s own constraints untouched. The `Box` import goes; `Modifier` and `Alignment` are still used. One thing to check is that a full-size host layered above the content still lets touches and scrolling reach `HomeScreen`. A test should cover that, and should also confirm the snackbar sits at the bottom edge both with short content and with a long scrolling list.